AssortItemView has small readability problems. Its constructor creates the sort text view twice and throws the first one away, with a comment explaining the waste. The setSelected parameter is named "boo". I want this tidied, with no change to how the item looks or behaves, so the code is easier to read and maintain.

In the constructor, sortTextView is assigned a new AlwaysMarqueeTextView, the layout params are built, and then sortTextView is assigned a second instance. The comment admits the first one is never added or configured. Only the second is given gravity and params and shown, so dropping the first allocation and its explanatory comment changes nothing visible. I could remove the second assignment instead, but the first one sits above the params, and keeping the one beside its configuration reads better. In setSelected I only rename the parameter from boo to isSelected. The branches, colours and background resources stay as they are, and so does the override signature.

Alongside this, ChannelListView drops its DateItem casts and import, probably because getDateList() is already typed. That is a cleanup too and needs a compile check. Tests should pin down that selecting applies light_blue_text and border_shape as before.